Several RecyclerView adapters carry copy-pasted names that don't match what they hold. MyOrderAdapter stores its orders in a field called addressList, and its constructor calls the incoming list contactList. This misleads anyone reading or editing the adapter. The names should describe orders, with no change in behaviour.

MyOrderAdapter keeps its OrderModel.Datum items in a private field named addressList. The constructor receives that list as contactList and assigns it to the field. onBindViewHolder reads each row from addressList, and getItemCount returns its size. The names look carried over from an address or contact adapter, and the same leftovers probably appear in sibling adapters such as NotificationAdapter, FarmListAdapter, GiftAdapter and CategoryAdapter. There, names like notiList, moviesList and movie also don't fit the data, so I plan to rename those consistently in the same pass.

Here I rename both the field and the constructor parameter to orderList, and assign it with this.orderList = orderList. Using one name keeps the pair obvious, which is already the convention elsewhere. Callers pass the list positionally, so nothing outside this class needs to change. This is a pure rename, and binding, tags and click handling stay as they are. No new test is really warranted. The adapter should still compile, bind the same row for each position, and report the same item count as before.